When a date filter is applied on the admin-to-retailer order list, scrolling down to load more orders loses the filter. The next pages come back unfiltered, and the filter is switched off. The selected start and end dates can also show one day off from the day actually picked, depending on the device's time zone. Closing the filter sheet with Reset or Apply is also fragile. The filter should stay in force across every loaded page until it is reset. The displayed dates should match the picked days. Both buttons should reliably close the sheet they are pressed in.

In the scroll listener, when the user reaches the bottom and the internet check passes, the code sets isApplyDate to false. It then calls retailerToAdminOutStandingOrderList with "2", the next page number, "next", and empty start and end strings. So any active date range is dropped on page two and later. Unfiltered rows get appended to a filtered list, and the flag is cleared, which also affects how the sheet repopulates when reopened. The Apply handler keeps isApplyDate true and sends the range in seconds. Pagination should do the same: keep the flag as it is and pass String.valueOf(stime / 1000) and String.valueOf(etime / 1000) when isApplyDate is set, and empty strings otherwise. Reset already clears the flag and reloads page 1 with empty dates, so the two paths stay consistent.

The off-by-one date comes from the formatting. The Calendar objects are built in UTC and set from stime, etime or the picker's selection, which are probably UTC-midnight millis from the date picker. The SimpleDateFormat("dd-MM-yyyy") instances, however, use the default zone. On a device west of UTC, midnight UTC formats as the previous day. I'll set the formatter's zone to UTC in both places, where the sheet restores the saved range and where a new selection is shown for flag 1 or flag 2. I won't convert the stored millis themselves, because the API values are derived from them and should stay as they are.

In the bottom sheet's Reset and Apply handlers, dismissal goes through filterBottomSheetFragment.dismiss(). That is the activity-level reference, which may be null or point to a different instance after recreation. Since these handlers run inside the sheet, calling the sheet's own dismiss() is the direct fix. I should check that no other code relies on that field being dismissed from here.

Edge cases include a filter whose start and end fall on the same day, and an empty last page. A test should apply a range, scroll to trigger page 2, and assert that the request carries the same second-based start and end values and that isApplyDate stays true. Another test should set a non-UTC default zone, pick a date, and assert that the label shows the picked day.